BabyViewmodle is declared Serializable, but it holds fragments, a FragmentManager, a PopupWindow, an adapter and a data binding. None of these can be serialized, so serializing the view model fails, for example when it is put into a Bundle or saved with instance state. It should serialize without errors and carry only its plain data.

BabyViewmodle implements Serializable, yet all of its fields reference Android UI objects: the NotLoginDialogFragment, the FragmentManager read from BabyFragment.fragmentManager at construction, BabyOnlineFragment, DefaultFragment, ClassifyDialogFragment, a PopupWindow, a ClassifyAdapter and the FragmentBabyBinding. When the object is written out, Java serialization walks these references, and any non-serializable one (the PopupWindow, adapter and binding at least) throws NotSerializableException. Dropping Serializable is an option, but other code probably relies on it, for example to pass the model through arguments or intents, and that needs a look first. So I mark these fields transient. It is the smallest change, and UI objects should never be persisted anyway.

The edge case is deserialization. Transient fields come back null, and the field initializer for fManager does not run again, so a restored instance has no FragmentManager or binding. Callers that deserialize probably need to re-attach them, or use the constructor that takes FragmentBabyBinding again. I should check the call sites for that. A test should serialize an instance to a byte stream and read it back without an exception, with the transient fields null afterwards.